The sign-up screen's data binding class has fallen out of step with the rest of the auth code. It still reads view model state through fields that are now exposed only through accessors, and it refers to view and variable fields by names the base binding no longer uses. It also wires clicks and coroutines through old helper classes and a few oddly named utilities. Please bring it in line with the current view model, base binding and shared extension APIs. The screen should behave as it does now: throttled city selection, the auth-way dialog, the success-state observer, and the same enabled, text and checked states.

Right now the binding pulls every LiveData straight off SignUpFragmentVM fields: phoneNumber3, isLoading, resendEnabled, phoneNumber, errorText and cityId. It stores its two variables in mFragment and mViewModel. It touches views named cityCard, resendButton, phoneText and checkBox. The view model now exposes that state through accessors, so the binding has to call getSmsCode(), isLoading(), getResendEnabled(), getPhoneNumber(), getErrorText() and getCityId(). The base binding now names its variable fields fragment and viewModel. The bound views are now continueButton, requestCodeButton, smsCodeInput and termsCheckBox. The dirty-flag bits and the order in which the pieces are computed stay as they are. Only the sources and targets change.

The city input click is wired with AppExtKt.launchOnClick, an interval helper, a scope taken from the fragment, a CroissantsSignUpFragmentExtKt$... continuation class and a trailing 4. The auth-way dialog is started through j.r.j_2.b(fragment).q(...), and the SMS code text is set with j.i.b.e.w0. I can't tell what those last helpers do from their names. The shared extensions package already has ViewExtKt.clicks, LifecycleOwnerKt gives lifecycle scopes, and the sign-up actions now live as top-level functions, so I'll use those. For the city input I pass a one-second interval via TimeUnit.SECONDS.toMillis(1), a 0L delay, an explicit false flag, and the view lifecycle owner's scope. The lambda calls setCroissantsSelectCity. For the dialog I use the fragment's lifecycle scope with launchWhenStarted and call setHandleAuthWayWithMessageDialog. For the SMS code I use TextViewBindingAdapter.setText, the standard adapter.

I could keep a thin wrapper over the old helpers, but that would leave two click-throttling paths in the project. The personal-info binding is moving to the same ViewExtKt.clicks shape with a view-lifecycle scope, so matching it keeps the auth bindings consistent. One thing to watch: the click collector now lives on the view lifecycle scope, while the dialog handler uses the fragment's own scope. When the view is destroyed and recreated, the click handling should go away and get rebuilt with the view. The dialog coroutine runs on the fragment's lifecycle, and launchWhenStarted suspends it while the fragment is below STARTED. I need to check that this matches how the dialog was scoped before.

The success observer now reads getState() on the fragment's view model instead of getSuccessUiState(). It still uses getViewLifecycleOwner() and SignUpEffectObserver. The null check on the view model stays. The resend text branches still hold: the enabled text is built only under bit 0x400, and otherwise it falls back to the interval text built from the phone number and error text. Both use requestCodeButton's resources. The checkbox still calls setChecked only when the value differs.

Other code has to move in step. The sign-in binding takes a DataBindingComponent in its constructors and reads fragment and viewModel the same way. The personal-info binding switches to the new accessors and the new continue handler. SignUpFragment's createViewModel now returns SignUpFragmentVM and takes a SignUpFragmentBinding. Its dialog field is typed as MaterialDialog. Any remaining callers of the old CroissantsSignUpFragmentExtKt$... classes probably need a look.

A test should bind a fragment and view model, then set LiveData values and check the results. The SMS code value should appear in smsCodeInput. The resendEnabled value should drive requestCodeButton's enabled state and its underlined text, with the interval text used when resend is disabled. isLoading should drive termsCheckBox's checked state, and the enabled state of continueButton should follow as before. A test should also check that two quick clicks on the city input trigger city selection once, and that the state observer fires on the view lifecycle.